On the home screen, content cards can end up belonging to an older stays list. When the stays list updates quickly several times, a slow answer for an earlier list can arrive last and overwrite the cards for the stays now shown. The shown cards should always match the current stays.

Right now updateContentCardsList starts a fresh scope.launch on every call and keeps no handle to it. Each coroutine builds its ContentCardsRequestDto list from the stayViewInfoList it was given and then publishes the result. Nothing orders these coroutines. If a newer stays list arrives while an older request is still running, both finish, and whichever finishes last wins, even when it is the stale one. That is a race, not a data bug.

There is already an updateStaysJob field, so the pattern here is to keep a Job and cancel it before starting another. I'll add a contentCardsJob field, cancel it at the top of updateContentCardsList, and assign the new launch to it. Cancelling only drops a result at a suspension point, so whatever fetch runs inside the coroutine probably needs to be cancellable. That is worth checking. The empty-list branch also runs inside the same job, so clearing the cards gets the same protection. A test should call the function twice with a delayed first response and assert that only the second list's cards are published.